When the activity bottom sheet's content or the service inquiry sheet's content is re-invoked through its restart lambda, the changed flags are passed to the callee exactly as captured. So the content is not forced to recompose on restart and can stay stale after a recomposition is requested. Both sheets should always re-run their content when restarted this way.

ActivitySheetLambda is a two-argument lambda that switches on a case index. Case 0 calls ActivityBottomSheetKt.ActivityContent and the default case calls StatusInquiryBottomSheetKt.ServiceInquiryContent. Both pass the captured onSelect, through, modifier, onDismiss and the composer, along with $$changed and $$changed1 exactly as captured. The existing comment even says bit 0 is left as is. For a restart path, the callee relies on bit 0 of the first changed word to know it must run rather than skip. Forwarding the captured value unmodified means that bit is set only if it happened to be set at capture time. When it was clear, the restarted body can be skipped.

The fix is to OR 1 into $$changed in both branches and leave $$changed1 untouched. Bit 0 is a flag on the first word only, so the second word carries no force bit to set. Both branches need it, because they share the same shape and the same defect. I'll update the comment to say the flags still come from what was captured but now have bit 0 set to force the restart. The getClass call on changedObj stays as it is; it only rejects a null Integer. A test should check that triggering the restart lambda for each case re-executes the content body even when the captured $$changed had bit 0 clear.